Tap-to-focus on the card-scan camera focuses the wrong part of the picture. The preview is shown rotated by 90°, but the focus area sent to the camera is computed as if it were not. Tapping a spot should focus that spot. Otherwise scans come out blurry where the user is aiming.

Right now setTouchFoucusRect builds the camera focus Rect by mapping the view's x onto the sensor's -1000..1000 x and the view's y onto the sensor's y. CameraPreview sets a 90° display orientation, so the view is turned relative to the sensor. The view's y runs along the sensor's x, and the view's x runs against the sensor's y. A tap in the upper left therefore lands in a different quadrant of the sensor. The fix is to swap the axes. Sensor left and right come from the touch rect's top and bottom over height. Sensor top is 1000 minus right over width, and sensor bottom is 1000 minus left over width, so the rect stays ordered. The values still pass through clamp.

I'll update the doc comment to state this orientation assumption. It probably breaks if the display orientation ever changes. The test should tap the upper left of the upright preview and check that the single focus area's centerX is below 0 and its centerY is above 0.